The bot targeting code stores the freshly computed path on the player under a field name that no longer matches the player type, which now calls this field `route`. It should assign to `route` again so targeting still hands the player its path and the code builds.

In both targeting branches of BotTargeting, after clearing GameSession.sourceData, the code writes Accessors.getPath() into GameState.getPlayer().path. Then it sets Unit2.lastCommand, lastTargetId and aggroLevel to 9. The player class now names this field `route`. Other files get the same kind of rename: a panel's scrollPos becomes position, and limit/targetY become contentHeight/position. So the old `path` name is stale, and both writes have to point at `route`. I could add a setter on the player instead. But every other site here writes fields directly, and the value and control flow stay the same, so a plain rename keeps things consistent.

The two assignments sit in separate branches. One uses GuardedAccessors/Engine for the target coordinates, the other uses Accessors/Toolkit. Both must change, or one branch will still refer to the dropped name. Any remaining readers of the player's `path` elsewhere probably need a look too. A test should run each targeting branch and check that the player's route equals what Accessors.getPath() returned, and that aggroLevel ends at 9.